The history route classes take their launcher and UI state as the types `h_2<Intent>` and `g0_2<...>`, and they launch through a method called `a`. Nobody can tell what these are. They should use the real AndroidX Activity Result and Compose state types, so the navigation code can be read and maintained.

QuickBookReceiptRoute takes a `h_2<Intent>` launcher and a `g0_2<UserActivityUiState>` state. When the show flag is set, it builds a QuickBook receipt intent from the host activity and the ticket id. It calls `resultLauncher.a(intent)` and only afterwards calls `fragment.viewModel.clearEvents()`. The opaque names hide that this is an ActivityResultLauncher and a Compose MutableState. The same pattern repeats in UserActivityRoute, SynoToRoute, OnStreetReceiptRoute, QiqoReceiptRoute and ReceiptRouteByType. The dialog and picker classes, and SelectedVehicleCallback in selectvehicle, hold the same state type.

I will switch the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.compose.runtime.MutableState`, and call `launch` instead of `a`. The constructor shape and parameter order stay exactly as they are. I will not wrap or alias the old types, because that would only carry the confusion forward. The launch-then-clear order stays the same, so an exception while building the intent still leaves the event set. Callers that construct these routes probably need their arguments' types checked. A test should confirm that `launch` receives the QuickBook intent and that `clearEvents` runs only when show is set.